Closing any project with Close Project also closes the Diagnostics editor, even when that editor shows a different, still-open project. Someone working on one project's diagnostics loses the editor whenever another project is closed. The Diagnostics editor should close only when the project it shows is closed, and stay open otherwise.

Right now closeEditor in DiagnosticEditorLinkProvider returns early only when the object is not exactly a ProjectImpl. For any real project it goes on to the workbench window and closes the diagnostic editor. It never checks which project that editor belongs to. So closing a second project takes down the first project's Diagnostics editor. The editor shows one project's diagnostics, and its tree viewer's input is a DiagnosticAspect that knows its project. I can get the viewer through DiagnosticTreeInstanceUtils.getInstance().getTreeViewer() and return early when that aspect's project is not the one being closed. The comparison is by identity, matching the exact-class check already there.

If the viewer is null or its input is not a DiagnosticAspect, I keep the old behaviour and let the close go ahead. I would rather close too much than leave an editor open for a project that is gone. The ProjectViewTest UI test should open the first project's Diagnostics editor through Tools > Diagnostics, create and close a second project, and assert that the Diagnostics editor is still open next to the PASconnect Interface editor.